The equalizer screen's three-dot menu no longer connects to its entry point. That entry point now takes a different sheet-state type and an explicit composer and changed-flags argument, so the menu in TopArea no longer builds. The menu should open, list its items, report clicks and dismiss as before.

Right now EqBottomSheet3DotMenuRecompose's invoke calls EqBottomSheet3DotMenu with the material3 SheetState and the five other arguments, and nothing more. The entry point in EqBottomSheet3DotMenuKt now has a different signature. It wants an r0 for the sheet state, Function0 and Function1 for the callbacks, a Composer, and a changed int, so that call no longer matches. I'll keep the wrapper class and have invoke call EqBottomSheet3DotMenuKt.EqBottomSheet3DotMenu directly. It will wrap sheetState in r0(...), pass currentComposer through c.wrap, and pass 0 for changed. What r0 and c.wrap really adapt is unclear to me, and I still need to check both. A 0 for changed gives no stability hints, so the callee compares every argument except mainViewModel itself. That is the cautious choice.

TopArea also has to change. It should import the wrapper, build it with the same arguments, and call it with (). The restart block the Java entry point names also needs to exist. A test should open the menu and check three things: toggling expanded shows and hides the dropdown, onItemClick gets the item's index, and dismissing sets isDropDownExpanded back to false.